On the AI replay page, tapping the snapshot button while a cloud record is playing does not work. No picture ends up in the user's image folder, and no picture appears over the video. Live view can already take snapshots, so users expect the same from a replayed record. The fix should make one tap during playback save exactly one non-empty picture file in the signed-in user's image folder and show that picture over the player. A Robolectric test on a phone-sized screen should cover this so it does not break again unnoticed.

There are two gaps on the replay path. First, VideoPlayView does not override takeSnapShot, so the snapshot request from the replay page probably never reaches the underlying media; I still need to check what the inherited version in AbstractVideoPlayView does. Second, once the call does reach VlcMedia, it passes snapPath directly to snapSurface as if it were a file path. The caller hands over the image folder with a trailing separator, the same way PrivateMedia receives it, so snapSurface would try to write to a directory name. Either gap alone is enough to produce no file.

I will fix both where they arise and leave the caller alone. VideoPlayView gets a takeSnapShot override that just delegates to media.takeSnapShot(path, width, height). That keeps the view thin and lets each media type choose how it captures a frame. In VlcMedia, I will name the file inside the folder the same way the other media does: a "vlcsnap-" prefix, a timestamp from TimeUtils.formatSnapshotTime(System.currentTimeMillis()), and a ".png" suffix. The alternative is to make the replay page build a full file path itself. I am rejecting that because it would make VlcMedia's contract differ from PrivateMedia's and would push naming knowledge up into the UI. A short comment at the naming spot will record that snapPath is a folder.

The existing width and height handling in VlcMedia stays as it is. When the reported height is not positive, it falls back to 1080. I also expect a similar guard for width just above, which I should confirm. The timestamped name means repeated taps create separate files. That is fine, but the test must tap only once so it can insist on a single file.

The test needs one workaround. Under Robolectric, libVLC does nothing, so getCurrentVideoTrack would not report a real track. I will add a shadow of org.videolan.libvlc.MediaPlayer that returns an h264 VideoTrack with small, phone-like dimensions, so the code reads a plausible video size. I will run the test with the qualifiers w411dp-h891dp. The setup binds a camera with a plan, adds one 20-second cloud record four hours back, opens the replay for that day, waits for the NORMAL record mode, taps image_play, and waits until isPlay is true.

The test then taps image_snapshot and polls the user's image directory, which it gets from MainApplication.fileIO.getImageFileDirectory for the current user id. It should check three things. Exactly one regular file appears. That file is non-empty. Among the direct children of layout_player there is an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, meaning the captured picture is shown over the video. Both waits are bounded, so a regression fails quickly instead of hanging.